The icon-drawing helper is still named IconComponents. The name is vague and does not say what the class does. It should carry a name that reflects its role of rendering icons, and every sheet and screen that draws an icon should use that name. Nothing on screen should change.

Right now the add-element sheet draws its button icon through IconComponents.icon. It passes CoreIcons.add(), a null description, an 18 size modifier, a 0L tint and the flags 432 and 8. Then it adds an 8 spacer and the add_button label. The helper itself works fine. The problem is its name: IconComponents reads like a collection of widgets rather than the thing that renders an icon. So I am renaming the class, and doing it in one sweep so that no caller is left pointing at a name that no longer exists.

This is a pure rename. Each call keeps its arguments exactly as they are, including the 18 size, the null or string description, the tint, and flag values such as 432/8, 0/12, 0/4 and 0/0. The other callers need the same import and call update: the SMS settings, organization code, donation, pattern list and info sheets, plus the list row in ListsScreenKt. Other files likely reference the class too, so I still need to search for every remaining use. I am not adding a deprecated alias, because a second name would keep the confusion alive. A compile of the whole project and a glance at the existing UI tests should be enough, since rendering should not change.